Video items in the hub's news grid can't be played. The grid shows each item as a plain card, with its title and section badge, and a click on any item, videos included, only opens its detail. Each grid item should instead appear as the app's standard hub tile. The tile's button should start the video in an on-screen player when the item is a video with a video attached, and should open any other item as before. This lets users watch hub videos directly from the grid.

Right now ControlPanelLambda's card lambda draws its own node for each entry in HubUiState.filteredItems. That node is a "column", clickable when onItemSelected (captured[9]) is set, and holds the title text and the section badge from ComposableContentLambda kind 7. Every click goes to onItemSelected, so nothing can route a video somewhere else. The grid also has no state saying which item is playing.

I'm replacing the hand-built column with VideoTileContent and passing it an action. The action checks that the item's category is HubSection.VIDEOS, that info.video is non-null, and that the playing state is present. If all three hold, it sets the playing state (captured[10], a MutableState2) to the item. Otherwise it calls onItemSelected when that exists. A video item with no video id falls through and opens like any other item. A null callback simply does nothing. I'm reusing the tile instead of adding more nodes to the column because the tile already carries the badge and the play/open icon, and the hub should look the same everywhere.

HubScreen needs to remember a second state next to the scroll button and pass it into CardBodySection as the playing slot. It should draw the player while that state is non-null, with a close button that clears it. UpdateInfo needs a video field and probably image and description fields, filled in by HubItemMapper. Tests will be affected: HubDetailTest probably has to open the article through the tile's ChevronRight icon instead of the title. A new test should check that tapping a video tile hands the item's video to the player view.